The mask selection screen still calls the old account-key helper, the old config holder with its base URL and executor, and the old typed Glide request wrapper. The rest of the app is moving to the newer account wrapper and app config, and these old names should no longer be used here. This screen should use the same account and config entry points as the other screens and load images through plain Glide. Mask previews, thumbnails, videos, Lottie animations, avatars and the launch extras must behave as they do today, with every mask asset still fetched from the site's "0mask/" folder.

Today this activity gets the account key from AccountManager.getAccountKey. It builds every mask address from ApiConfig.baseUrl followed by "0mask/" and a file name, and it runs MaskLoadTask on ApiConfig.executor. Each Glide call is cast to GlideRequests before .load is chained. The static launcher keeps only the part of the key after the first underscore and puts baseUrl plus that part into the "chrl.dt" extra. Other screens are moving to IMWrap for the account key and to AppConfig, with siteUrl and executor, for configuration. LocateActivity, ShowWrap, the mbti InitFragment and the mbti MainActivity are all being moved over. This screen needs to follow so it no longer depends on the old holders.

The edit is mostly mechanical, but the address logic has to stay exact. Every place that now reads ApiConfig.baseUrl reads AppConfig.siteUrl instead. That covers showMaskImage, the Lottie path, loadMaskVideo, the adapter thumbnail and the "chrl.dt" extra. I won't restructure anything here. I could pull the repeated siteUrl plus "0mask/" into one helper, since the code clearly invites it, but that would widen a rename into a refactor. The sibling files are doing a plain swap as well. I'll leave the odd StringBuilder and String.format construction in loadMaskVideo alone too; it still yields siteUrl, then "0mask/", then the name.

The account key is read in the same way. IMWrap.getAccountKey(activity) replaces AccountManager.getAccountKey(activity), and the substring on indexOf("_") + 1 is unchanged. A key with no underscore still keeps its whole text, and "a_123" still gives "123". I should check that IMWrap.getAccountKey returns the same format and never returns null where the old call didn't, because ak.substring would throw on null. MaskLoadTask moves to AppConfig.executor. I should check that it is the same kind of background executor, so the load still runs off the main thread. The order around MaskCatalog.cachedMasks being set to a fresh list before the task is queued stays as it is.

For Glide I'll drop the GlideRequests casts and chain straight off Glide.with(activity). For the plain .load(url).into(...) calls, that only needs the normal request manager. Two calls, in showMaskImage and loadMaskVideo, chain an unclear .C() before .load. I need to confirm that whatever Glide.with returns without the cast still offers .C() with the same meaning. Otherwise those two sites won't compile, or will load the wrong resource type into AnimTarget. The checks for isFinishing and isDestroyed before the Glide call in showMaskImage stay in place.

Beyond this file, the old imports of AccountManager, ApiConfig and GlideRequests go away, and ConnectionState, AppPrefs and R stay. Other callers still using the old names need a sweep, and some probably sit in files not yet touched. AppConfig.siteUrl needs a look to make sure it ends with a slash the way baseUrl did. Every path here appends "0mask/" directly, and the mbti code appends "mbti/" the same way.

A test should pin down that the launch intent carries "chrl.dt" equal to siteUrl plus the part of the key after the first underscore, and "chrl.dt2" equal to the given key. It should check a key without an underscore too. It should also assert that the thumbnail address for a mask is siteUrl, then "0mask/", then the name plus ".png", and that the preview address is formatted the same way. A smoke run of the screen would confirm that the Glide chains without the cast still load the thumbnails, the default item and the buddy avatars.